UserNotificationsActivity adds its notifications fragment through fragment-manager calls with opaque one- or two-letter names (j0, n, s, i), and a comment refers to "the j0 call". Nobody can tell what the code does. It should read plainly and keep its current behaviour.

In showNotificationsFragment the activity asks the support fragment manager for a fragment tagged "notificationsFragment". Only when that returns null does it create UserNotificationsFragment.newInstance() and put it into user_notifications_fragment_container with that tag. That guard is what keeps a recreated activity from stacking a second copy. The calls are named j0, n, s and i, and the comment repeats "j0". I read them from their arguments and order. j0 takes a tag and yields a Fragment, so it is findFragmentByTag. n starts a chain, so it is beginTransaction. s takes a container, a fragment and a tag, so it is replace. i ends the chain, so it is commit.

I am swapping in those public names and rewriting the comment to describe the check without naming a call. The behaviour stays the same, including replace rather than add and a plain commit. The rating detail activity and fragment use the same find-by-tag-then-replace pattern with these names, so this file matches them. A test should pin down that recreating the activity leaves exactly one fragment with that tag in the container.